The adjustment tool only offers part of what the photo's colour adjustments can hold. Exposure, gamma, blacks and whites can be configured in the adjustment menu, but the tool treats them as unsupported, so users cannot pick them or move a slider for them. I want these four usable like the other adjustments: pickable, adjustable on the slider, undoable, and put back on cancel. Gamma is different from the rest: its as-shot value is 1 and it runs 0 to 2, so its slider must be centred, snapped and reset around 1 rather than 0.

Today the panel decides which entries of UiConfigAdjustment it can handle through a switch of option ids. That switch covers brightness, temperature, sharpness, clarity and the others that ColorAdjustmentSettings has a value for. getValue and setValue use matching switches to read and write the settings. When an option is selected, the slider is given that option's current value and made visible. The class comment describes every slider as -1..1 with 0 as shot, and nothing in the selection path changes the slider's range per option.

ColorAdjustmentSettings also has exposure, gamma, blacks and whites, read and written through getExposure/setExposure and the matching accessors. The panel has no ids for these four, so the support check returns false and they never reach the slider. I will add ids 16 to 19 next to the existing ones. They need to match the ids these items carry in the UiConfigAdjustment list. I still have to check that in the config, because a mismatch would quietly leave the options unsupported. Each new id also needs a case in the support switch, in getValue and in setValue.

Gamma is the awkward one. Its neutral value is 1 and its useful span is 0..2, while every other adjustment is centred on 0 with a span of -1..1. One approach is to keep the slider fixed at -1..1 and translate gamma by one in getValue and setValue. I prefer not to do that. The stored value and the shown value would then differ for one option only, and undo history and cancel restore work on the settings values, so a translation layer is one more place to get wrong. Instead I will add a small static helper, getNeutralValue, that returns 1 for gamma and 0 otherwise. The slider range becomes neutral minus one to neutral plus one, and its neutral start point and snap value are set to the same neutral. A full per-option range table would be more general, but only one option differs, so one helper is enough.

Order and timing matter. The range, start point and snap have to be set every time the selection updates, not once when the panel attaches. Otherwise moving from gamma to brightness would leave the slider on 0..2. The range also has to be applied before setValue. If not, a gamma value above 1 could be clamped against the old -1..1 range, or a negative brightness against 0..2.

For other code, the class comment needs updating to describe the gamma range. The rest of the tool should need nothing new: undo steps on slider release and cancel restore work through the settings and through setValue, so they should cover the new options automatically. The way values reach the renderer is outside this class. I should still confirm that the settings actually apply exposure, gamma, blacks and whites.

Tests should pin down the following. Each of the four ids is reported as supported. getValue and setValue round-trip through the right settings field. Selecting gamma gives a slider of 0..2 with the neutral point and snap at 1. Selecting another option afterwards puts the slider back to -1..1 with its neutral at 0. A gamma value such as 1.5 survives the selection change without being clamped. Cancel restores the gamma the tool opened with.